In HuoDong1Adapter the view holder field for the grid view is misspelled "hongdong1Mgv", while everything else in the class uses "huodong1". The inconsistent name makes the code harder to read and search. The field should use the same spelling as its sibling field, with no change in behaviour.

Right now the adapter's Holder class has two fields. One is huodong1Iv. The other is hongdong1Mgv, which holds the MyGridView found by R.id.mgv_huodong1. The "hong" spelling is simply a typo. It breaks the naming pattern set by huodong1Iv, the layout id and the class name HuoDong1Adapter. I'm renaming the field to huodong1Mgv. The private field is declared in Holder and used in getView for the findViewById assignment, setAdapter with the HuoDong12Adapter, and setOnItemClickListener. I'll change all of these together so the class still compiles.

Because the field is private to an inner class, code outside this file probably doesn't reference it, but a quick search for hongdong1Mgv is cheap. The layout id stays mgv_huodong1, so no resource changes are needed. This is part of a wider cleanup of badly named variables, such as a ListView field literally named ListView. There's no behaviour to test. A successful build and the activity grid still showing and responding to taps are enough.